After a test cancels its ride, the server pushes the cancel to the app a moment later. A following test can then receive that late cancel and fail. The cancel helper should return only once the app has actually shown the cancelled ride, so tests stay independent.

Right now `cancel(HomeActivity, String)` calls `TransportationJsonClient.getReservation` and waits up to 20 (whatever unit `AppTestSupport.waitUntil` uses) until the listener sets `done[0]`. That only proves the cancel request finished. The server's push of the cancel arrives a little later and updates the ride screen. If the next test has already started booking, that stray update lands in the wrong test and makes it flaky.

The simplest fix is a second wait in the same helper, this time on the UI. It should wait until `R.id.current_ride_cancelled_TOP_RL` is shown on `home`, using the same `AppTestSupport.waitUntil` helper and the same 20 limit. Waiting on the visible panel is a better signal than sleeping for a fixed time, because it confirms the push has really been handled.

One assumption needs checking: that view has to exist in `home`'s layout, or `findViewById` will return null. I should update the Javadoc so it says the helper now also waits for the pushed cancel. No other callers need to change.